The banner module gates its system UI calls on raw API level numbers (11 and 19), so a reader has to know which Android releases those are. The checks should name the platform versions directly, so they read clearly and match the rest of the ad code, without changing behaviour.

In the banner module, setHideVirtualKey checks Build.VERSION.SDK_INT against the literal 11 before calling setSystemUiVisibility. hideSystemNavigationBar checks against 19 before it registers the visibility-change listener that re-hides the bars. These bare numbers only make sense if you remember the API table. The base ad module is getting the same kind of clean-up: its EventBus registration moves from the literal 0 to EventList.MOPUB_INIT_FINISH. So I want the banner version checks to use named values too.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, and both are compile-time constants. The comparisons keep the same >= boundaries, so behaviour on every device stays exactly as it is. The try blocks and flag sets inside the branches stay untouched. There is nothing new to test. At most, I could check that the module still builds and that the banner still hides the navigation bar on a KitKat-or-newer device.